The demo vehicle mappers no longer compile. DemoVehicleDetailsUI now names its range field `range`, not `carRange`. RTSElement and Percents were renamed to neutral chart terms: `mainValue`, and `transparentPercent`, `upperPercent`, `lowerPercent`. The mappers still pass the old names. They need to follow the renamed fields so the demo vehicle details and the weekly distance chart build again, with no change in behavior.

Right now `toDemoVehicleDetailsUI` sets `carRange` from `range?.toDemoVehicleRangeDto()`. In `toDistanceRTS`, each daily record becomes an RTSElement with `value = top + bottom`. Its Percents are named `adaptive`, `eco` and `sport`. Adaptive is the remainder after the two stand ratios, eco is `standARatio`, and sport is `standBRatio`. Each ratio is coerced into 0..1 and dropped when it is not above 0.001. Those parameter names no longer match the constructors, so the fix is to pass the same expressions under the new names. A local alias type or a secondary constructor would keep the old names alive and hide the intent of the rename, so I'm not using either.

The only real risk is pairing the wrong slot. The old mode names give little hint of their new positions, and a swap would still compile but draw the bars backwards. The remainder goes to `transparentPercent`, ratio A to `upperPercent`, and ratio B to `lowerPercent`. I still need to check other callers of DemoVehicleDetailsUI and RTSElement for the old names. A test should fix a known pair of stand ratios and assert that each percent slot holds the expected value. It should also check that tiny ratios come out null, that `mainValue` equals top plus bottom, and that `range` is filled in.